Calls to some of the screen's module procedures are rejected before they run, even when the arguments are correct. The one-argument procedure with selector 2 and the four-argument event procedures with selectors 15 and 16 expect a receiver and argument types that the real callers never pass. Each argument should be accepted exactly when its procedure body can use it, so events and creation calls reach their handlers.

In match1, selectors 2 and 14 share one check that requires value1 to be an instance of match. Selector 2 probably receives a Bundle, though, so every valid call gets -786431. In match4, selectors 15 and 16 check a leading match receiver, then Component, then String. That is shifted one position. The real argument list is Component, String, String, Object[] for 15. For 16 it is Component, String, then a third value that is probably not a String. So a correct event call fails on the first argument.

I'll keep the shared case 2/14 block and choose the type by proc.selector: Bundle for 2, match for 14. That is less churn than splitting the case. For 15, each check moves to its real position, and value4 must be Object[]. For 16, I check only the first two values and store value3 and value4 unchecked. The comment says apply4's Object[] cast reports WrongType at position 4, and value3's type is probably enforced in apply4 as well. That needs a look. The comment on case 16 should then say "first two". The same mismatch appears in Screen1$frame, SettingFrame, joinmatches$frame and profile$frame, so those get the same correction. Tests should pin down that valid calls return 0 and that a wrong type returns the code for its own position.